The login and signup screens still refer to the network layer's old result wrapper by its former name, and the phone verification-code screen still pulls in the deprecated Kotlin synthetic view import. Now that the wrapper has been renamed, these screens no longer line up with the login contracts and will not build. Every login, signup and password-reset screen needs to use the wrapper's current name, with no change to how send-code, wrong-code and login failures are handled. The verification-code screen should also stop relying on synthetic views.

This activity implements LoginCnContractView and overrides three failure callbacks: sendCodeFailed, the generic verifyCodeIsWrong, and doLoginFailed. All three take the wrapper under its old name, HttpResource. The network module now exposes it as Resource, and the contract interfaces probably declare their parameters with that name. So these overrides either fail to resolve the import or match nothing in the interface. The fix is to import com.dravoro.network.http.Resource and change the three parameter types to match. I could add a type alias so the old name keeps working, but that would leave two names for one type across the account code, so I'd rather change every caller.

The method bodies stay as they are. They read only errorMessage, errorCode and errorData, and I assume the renamed type keeps those members, so I'll confirm that against the network module. The existing return rules must not move. sendCodeFailed returns false on an empty message so the resend view shows its own error. verifyCodeIsWrong returns false when the message is empty. doLoginFailed checks CrossSiteMigration.needMigrate first. The same rename has to go through the KR register fragment, PublicPhoneLoginFragment, ForgetPwdCheckVerifyCodeActivity and GenericLoginActivityNew, plus any other contract implementers. The AccountCache to UserKvCache rename also happens in some of those files.

I'm also dropping the kotlinx.android.synthetic import for this layout. Before I do, I need to check that nothing in the file still refers to a view through a synthetic property. Any that remain need explicit lookups, or the build breaks again.

Beyond a clean build, tests should check the callback return values: an empty message gives false and a non-empty one gives true, and the migration branch in doLoginFailed still runs.